The database helper still calls ticket and point accessors that no longer match the current model classes. The entitlement comparison asks each stored ticket whether it is blocked, and saving a point reads its point and external-id values. The helper should use the models' current accessors: the comparison should fail on a blank stored ticket, and a saved point should take its street for the `point` column and its note for the `extid` column. The stored data and the duplicate check must stay consistent with the rest of the app as it moves to the revised models.

`compareBerechtigungen` reads every stored row into a `Ticket2` and returns false as soon as one reports `isBlocked()`. Otherwise it collects ticketId to status pairs, so rows sharing a ticketId collapse into one map entry. The point insert first looks up an existing row by `ort`, `point`, `id_pv`, `ptyp` and `usage`. It binds `getPoint()` for the `point` placeholder. If nothing matches, it builds an INSERT that writes `getPoint()` into `point` and `getExtId()` into `extid`, escaping both with `sqlEscapeString`.

The models these calls rely on are being revised across the project. Other code moves to different names, such as the price getters, the payment-data setters and the ticket getters in the detail fragment. This helper has to follow. For the ticket, the early exit now keys on `isBlank()`, and the doc comment should say "blank" instead of "blocked" so it matches the check. I cannot tell from this method alone that blank means the same as blocked did. I should check `Ticket2` to see what `isBlank()` tests before I rely on the comparison returning false in the same cases.

For points, I need to swap `getPoint()` for `getStreet()` in both the lookup binding and the INSERT. If only one changes, the duplicate check compares against a different value than the one stored, and repeats get inserted. The `extid` column takes `getNote()`. The column names, the dedupe key and the `dtime` timestamp stay as they are, so existing rows remain comparable. I keep the parameterised lookup and the escaped INSERT rather than restructuring the SQL; the aim is only to align the accessors.

Callers of `compareBerechtigungen` and of the point-saving method probably need no change, because the signatures stay the same. I still want to look over any other readers of the `extid` column, since its meaning now comes from the note. A test should insert the same point twice and confirm a single row whose `point` equals the street and whose `extid` equals the note. It should also confirm that a stored blank ticket makes `compareBerechtigungen` return false, and that matching non-blank tickets with equal statuses return true.